The connection API for scales now lists operations that the connection manager does not implement yet. These are reacting to Bluetooth being switched off, sending text commands and raw data, setting units, resetting, starting, stopping, pausing and cancelling a measurement, and clearing the connection. Each one needs to be carried out over the existing connector so the SDK's command surface works again.

BleConnectManager implements BleConnectApi and hands nearly all of its work to one connector. The interface has gained setEnabled, sendCommand, sendData, setUnitType, setWeightUnit, resetBleState, sendPacket, startMeasure, stopWeighing, pauseWeighing, cancelMeasure and clearConnection, and the manager has none of them, so it no longer compiles. I'll write each one as a thin forward to a connector method that already exists instead of adding new protocol logic. sendCommand goes to sendString. sendData goes to sendCcData with the arguments swapped, because the connector takes the address first. setUnitType goes to setUnitOption, setWeightUnit to setUnitMode, sendPacket to sendMessage and startMeasure to startWorkflow. Reset, stop, pause and cancel have no dedicated connector call, so I send them as the text commands "RESET", "STOP", "PAUSE" and "CANCEL". That matches how the command interface already sends its extra commands as text.

When Bluetooth is switched off, a pending connect attempt should be dropped, so setEnabled(false) calls resetConnecting(false) and setEnabled(true) does nothing. clearConnection reuses disconnectForced. A test should check that the address and data in sendData reach sendCcData in the right order, that each command sends its exact string, and that enabling never resets.